A Packet holding fewer values than a lookback read needs should return the no-value marker (Double.MAX_VALUE). Today GetLastPrevValue, GetLastPrePrevValue and GetLastFromIndexValue only check for an empty packet, so on a short packet they index before the start of the data.

GetLastPrevValue, GetLastPrePrevValue and GetLastFromIndexValue all return Double.MAX_VALUE only when m_nPacketSize is 0 or less or m_pDataList is null. After that they index m_pDataList at m_nPacketSize minus 2, minus 3, or minus nFromIndex. With one value, the prev read lands at index -1. With two values, the pre-prev read does the same. A from-index read can also go negative when nFromIndex is larger than the size. That probably throws an out-of-bounds error instead of giving the marker that callers already treat as "no value".

The fix is to tie each guard to the offset it reads. Prev needs at least 2 values and pre-prev at least 3. From-index returns the marker when m_nPacketSize is less than nFromIndex. That leaves nFromIndex equal to the size reading index 0, which is correct. I keep the existing empty and null checks.

Zero or negative indexes into the buffer are not covered. I won't change their behaviour here.

The test should cover these cases:
- a one-value packet gives MAX_VALUE for prev;
- after a second Add, pre-prev and from-index 3 give MAX_VALUE;
- prev now returns the first value.